The account edit screen's view model is wired straight to concrete use case classes from the common and customer use case packages, and it calls them through invoke syntax. The other account and home view models are moving to shared abstractions for the same jobs: email verification status, the preference flag, the email/phone existence check and saving the profile. This screen should depend on those same abstractions so that all the screens are wired the same way and the view model can be built with simple fakes in tests. The screen must keep behaving exactly as it does now.

Right now AccountEditRevampViewModel takes CheckEmailVerifiedUseCase, GetPrefsBooleanUseCase, CheckExistEmailPhoneUseCase and SaveAccountV4UseCase as concrete types and calls them as functions. It does checkEmailVerifiedUseCase() in two places: the profile load path and getEmailStatus. It does checkExistEmailPhoneUseCase("", email) in checkExistEmailResendVerification and checkExistSubmit, and saveAccountV4UseCase(buildProfile()) in the save path. The sibling view models, AccountNewViewModel, AccountChangeEmailViewModel and HomeNewViewModel, are switching to types under app.common.usecase and app.customer.adapter for the same roles. If this one stays on the concrete classes, the DI graph has to keep providing both forms, and this view model can't take the fakes the others will use.

I'll retype the four dependencies as LoadWishlist, IsAvailable, KeyedLookup and ProfileUpdater. I'll use the same types the sibling view models use, so that one binding serves every screen. Then I'll replace the invoke calls with the named methods: loadWishlist(), lookupByTwoKeys("", email) and updateProfile(buildProfile()). I considered keeping the concrete classes and mocking them in tests. That leaves the wiring inconsistent and relies on mocking tools working on classes. I also considered renaming the constructor parameters to match the new types. I'm keeping the old names, like checkEmailVerifiedUseCase and saveAccountV4UseCase, because they describe what each dependency does on this screen, and keeping them leaves the rest of the body untouched. Why the email-status role is typed LoadWishlist is unclear from the name alone. I'll follow what the other view models do rather than guess.

Behaviour has to stay the same. Each call still posts Resource.Loading() first, and the email and existence calls then post the result. email is overwritten from data.email only when the result is Resource.Success. Both existence checks still pass an empty string as the first key and the email as the second. In the save path, only Success is turned into Resource.Success(result.data); as the existing comment says, other result types leave Loading posted. I'm not fixing that here. The hunks I'm editing don't touch getPrefsBooleanUseCase's call sites, so I still need to look at how it is used in the body and move that call to IsAvailable's method too.

Outside this file, the DI module that builds AccountEditRevampViewModel has to bind implementations of these four types. That module probably already does this for the sibling view models, but I need to check. Anything else that constructs this view model by hand, such as existing tests, needs updating as well.

A test should build the view model with fakes for each abstraction and pin down a few things. emailInfo should receive Loading and then the fake's result. email should change only on Success. lookupByTwoKeys should be called with ("", email) and its result posted to existEmailPhoneResend or existEmailPhoneSubmit. updateProfile should receive the output of buildProfile, and a Success should end up in saveAccount as Resource.Success carrying the same data.